In the thumbnail-share settings binding, the first icon's field is named iv17Logo, but the view it holds is looked up under the icon_first id. Its siblings are named iconSecond, iconThird and labelFirst through labelFourth. Because the field name neither matches the resource id nor the naming of its siblings, callers reading the binding cannot tell which view it is. The field should be named after the view it binds, so the binding reads consistently and matches its layout id. Several other binding classes have the same kind of mismatch.

Right now FragmentStreamerSettingThumbnailShareBinding declares a public AppCompatImageView called iv17Logo. The constructor assigns it, and the bind routine fills it from R.id.icon_first through ViewBindings.findChildViewById, breaking to missingId if the lookup returns null. Every other field in the class is named after its id: iconSecond, iconThird and the label fields. So the mismatch is purely in naming. The id is right, and the name is misleading. The same pattern appears in other bindings. ItemBonusBoxSenderGiftBinding binds giftIcon into imgBonusBoxGift, ActivityForgotPasswordBinding binds backImage into ivForgotPasswordBack, and FragmentHomeV2Binding binds background_image into imageLoader. I'm renaming those together.

The fix is to rename the field, the constructor parameter, the local variable in bind and the argument passed to the constructor to iconFirst. Renaming the id to match iv17Logo is the other option, but that would pull the layout away from the icon_first, iconSecond, iconThird scheme and touch the XML for no gain. The lookup, the null check, the cast on AppCompatImageView and the RelativeLayout root cast all stay as they are. Only the identifier changes, and the argument order to the constructor is kept.

iconFirst is public, so any code that reads binding.iv17Logo will stop compiling. I still need to search the fragment that inflates this binding, and any other callers, and update them. The compiler will catch any direct reference I miss. A test should inflate the layout, bind it, and assert that iconFirst is non-null and is the same object as the view found under R.id.icon_first. It should also check that a layout missing that child still reports the icon_first resource name in the missing-view error.